HistoryAnalytics in the loan feed history widget can't be obtained through dependency injection today. Every consumer has to build it by hand and pass in its Firebase and AppsFlyer loggers. It should be injectable straight from the DI graph with no manual wiring, matching the other analytics and use-case classes.

Right now HistoryAnalytics has a plain primary constructor that takes a FirebaseLogger and an AppsFlyerLogger. The DI framework can't create it without a provider method in some module, or a manual call at the use site. The class holds no other state, and both of its dependencies are probably already available in the graph. So the least invasive fix is to mark the constructor with javax.inject's @Inject and add that import. Writing an explicit @Provides method would only duplicate what constructor injection already does. The same pattern is being applied across many similar classes.

Everything else about the class stays as it is. Its visibility stays public, the constructor parameters stay the same, and its event-sending behaviour doesn't change. I still need to check whether some module already provides HistoryAnalytics. If one does, that provider should go, so the binding isn't duplicated. I also need to confirm that both loggers are bound in the relevant component. A useful check is that the component compiles and can resolve HistoryAnalytics.